The full-text search field builds a list of reych names but never offers them as suggestions while typing, so users cannot pick a reych from a dropdown. Suggestions should appear, and the Allgemeines lookup in the same screen must match the database helper's return type.

Right now the search setup builds an ArrayAdapter over `reyche` with the `search_list` layout. It registers an item click listener on `fullSearchTextView` that resolves the chosen text through `AllSchlaraffia.getByReychName`. But the adapter is never attached to the view, so the dropdown never opens and the click listener can never fire. The fix is to set that adapter on the view right after building it. That makes the existing listener reachable without changing how names are resolved. Names that are typed but not picked from the list still go through the same lookup, which probably returns null for a partial name. That path deserves a look.

Separately, `sippungenDbHelper.readAllgemeines(uhujahr, reychnummer, true)` hands back a String, not a `Sippung`. The caller only tests the result for null before adding to `reychUhujahrTemp`, so I only need to change the local's declared type. Other callers of that helper probably need the same adjustment. A test should check two things: typing part of a reych name lists matches and selecting one opens that reych, and a missing Allgemeines entry still records the reych/uhujahr key.